The app walk harness starts the app from the splash screen and follows each activity it opens. Today it points at whatever backend the app is configured for, which probably means the production server. Instead it should run against the local stub server. It also moves on to the next activity before server answers come back. Walks need to be repeatable and offline, and screenshots need to show the screens with their data loaded.

Right now AppWalk builds SplashActivity and then, in follow(), loops over getNextStartedActivity() and builds each started class with Robolectric.buildActivity(...).setup(). Nothing redirects the app's base URL, so the walk talks to the real backend. Nothing waits for Retrofit either. Its answers arrive on a background OkHttp thread and are then posted to the main looper. The splash screen probably starts MainActivity only after the config and translations load, so without waiting, getNextStartedActivity() can come back null, or the printed texts can be missing their data.

StartTest also needs a stub backend, so I am putting the setup into a shared JUnit rule instead of copying it into each class. The rule starts StubServer on port 0, sets vigor.baseUrl and ApiConfig.baseUrl, and stops the server afterwards. It also has a static settle(), which idles the main looper until the shared OkHttpClient dispatcher has no running calls and the looper is idle, with a 10 s limit. Plain looper idling is not enough, because the HTTP work runs off the main thread. In follow() I call settle() before checking for a started activity, and again after each setup(). That way a chained launch whose start depends on a network answer is still caught. Because follow() now sleeps, it has to declare InterruptedException. The StartTest cases should confirm that the splash loads the config and translations from the stub and then opens MainActivity, and that an error answer reaches onError as JSON.